When this screen closes while its match data is still loading, the "Loading..." dialog stays attached to a dead window, the network queue keeps running, and the banner and full-screen ads are never released. The full-screen ad is built on the application context, so it outlives the screen entirely. Closing the screen should cleanly release all of these, as several sibling screens are also being fixed to do.

Right now getData creates its ProgressDialog and its Volley RequestQueue as locals. The dialog is dismissed only from the success or error callbacks, and the queue is unreachable once the method returns. onDestroy is empty apart from super.onDestroy(). showFullAd builds the InterstitialAd on getApplicationContext(), so neither it nor its listener is tied to the activity, and nothing calls destroy() on it. The Facebook adView and the Google AdView behind R.id.adView_ are also never destroyed. If the user leaves before the response arrives, the dialog leaks its window and the callbacks still run against a finished activity.

I'll promote progressDialog and requestQueue to fields. The anonymous listeners can still reach them, so the final local is no longer needed. In onDestroy I'll dismiss the dialog, stop the queue, and destroy both banner views and the interstitial before calling super. A shared app-wide queue would be the tidier fix, but stopping a per-screen queue keeps the change small and matches what the sibling activities do. I'll update the comments on the queue creation and in showFullAd so they say onDestroy handles cleanup. onDestroy now dereferences all these fields directly, so I still need to check that getData and showFullAd always run before any exit path. A test should destroy the activity mid-request and check three things: the dialog is no longer showing, no callback touches the views afterwards, and no window-leak warning appears.